The Robolectric screen tests all repeat the same setup and teardown: start the stub app server, create a ScreenHost, hand-bind the ImDecoderService, and stop everything in an @After. Each copy differs a little. Some bind through ScreenHost.bind, some build the service and set up the shadow binding inline, and one also replays the sticky connectivity broadcast. Waits are written as verbose anonymous Callables. This makes new screen tests tedious to write and easy to get subtly wrong. I want each test to declare the server and the decoder binding in a line or two, with lifecycle handled for it.

Right now ClassifiedDictActivityTest keeps an AppServer field. It calls ScreenHost.startServer() in setUp and stops it in tearDown. In between it builds an Intent for ImDecoderService from the RuntimeEnvironment application and passes it to ScreenHost.bind. FlyDeliverActivityTest and SpeechSettingsActivityTest skip ScreenHost.bind. Instead they build the service with Robolectric.buildService and register its binder through shadowOf(app), one with setComponentNameAndServiceForBindServiceForIntent and the other with setComponentNameAndServiceForBindService. SpeechSettingsActivityTest also calls FreshSettings.reload() and sends the connectivity sticky broadcast by hand. Three ways of doing one thing tells me the shared helper is missing pieces.

I'll move the server lifecycle into a JUnit rule nested in ScreenHost, ScreenHost.Server. Tests then declare it as a public final @Rule field and no longer need the start/stop pair. That also fixes the uneven null checks around server.stop(), because the rule owns both ends. Decoder binding becomes one static, ScreenHost.bindDecoder(), so the intent, component name and service construction live in one place.

I'm picking a rule over a base test class because these classes differ in other setup. UserCenterActivityTest uses an ActivityController, and SpeechSettingsActivityTest installs phone contacts. A rule composes with that, while inheritance would force one shape on all of them.

For SpeechSettingsActivityTest I'm relying on the ScreenHost constructor to do the fresh settings and network work that the test now does by hand. That's why it can just call new ScreenHost(). I still need to check that the constructor really reloads settings and delivers the connectivity broadcast, or those tests will change behaviour without any error.

In ClassifiedDictActivityTest the ScreenHost is built unconditionally at the top of setUp, before anything else can throw. So tearDown can call host.stop() without the null guard.

The Callable-based waits (waitUntil, waitWithServices) collapse to lambdas. That needs Java 8 source level in the test build, and I should check that before relying on it.

UserCenterActivityTest also builds a JsPromptResult by hand to drive the WebChromeClient's onJsPrompt. That belongs in ScreenHost as a prompt(core, message, default) helper.

Other screen tests that copy this pattern need the same treatment, so I'll search for startServer and bind usages.

The tests themselves are the check. ClassifiedDictActivityTest must still load the list, show Fruit with a Download button from the server's list, and leave fruit.bin in the dictionary directory after install. If the rule ordering were wrong, with the server not yet up when the activity starts, the "list" wait would time out. That gives a clear signal that the rule starts the server before @Before runs.